The message screens stop paging or load pages more than once. In the thread list, if the server refuses the next page (for example with "请先登录" after the login is lost), the user sees the message, but after logging in again, scrolling to the end never loads anything more. In a conversation, older pages can arrive twice or be skipped when scroll events come quickly or when the user taps the "more" row while a load is already running. Each page should load exactly once and in order. After a refused page, the next scroll should try again.

Both lists guard paging with a loading flag. MessageLastScrollListener and MessageHistoryScrollListener start a new load only if pages remain and isLoading is false. They advance the page with nextPage and start the loader on a new thread. By the current comment, the loader thread sets the flag itself once it runs. That leaves a window between starting the thread and the flag being set. A second onScroll in that window sees the flag still false, advances the page again and starts a second thread. MessageHistoryMoreClick does not check the flag at all, so a tap on the "more" row during a scroll-driven load always adds another nextPage and another loader. The result is doubled or skipped pages.

The second problem is in MessageLastLoader and MessageHistoryLoader when the server replies with status.success false. They post the loaded-update to show the error, but they never clear the flag. Only the exception path clears it, and on success the refresh runnable clears it. After a refusal the list stays "loading" forever, and the scroll guard blocks every later attempt. The fix there is to call setLoading(false) in the failure branch before posting the update, so it matches the exception path.

For the race, I set the flag on the UI thread in the scroll listeners and in the more-click, right after nextPage and before the thread starts. The click handler also returns early if a load already runs, so it neither shows the spinner nor advances the page. I could try to make the loader set the flag sooner, but it runs on its own thread, so some gap would always remain. Claiming the flag where the decision is made closes the gap. If the loaders still set the flag themselves, that is probably just redundant, but I want to check that nothing clears it early on the success path.

One edge case is that a refused page has already advanced the page counter. I need to check how the failure update handles that, so that a retry requests the same page and does not skip it. The thread-list test pins this down: after the retry the count must reach exactly the expected value.

I want two tests. The first fills the server with enough senders to need a second page of threads. It clears ApiUrls.loginStr, scrolls to the end and expects a dialog with "请先登录". It then logs in again, dismisses the dialog, scrolls again, and waits for the count to grow from 21 to 27. The second seeds 39 messages in one conversation and opens it. It then repeatedly scrolls to the top and taps the "more" row, waiting on isLoading between rounds. It expects exactly 42 rows, and every "第i条" must sit at position i+2 of the adapter, which shows each page came once and in order.